The main navigation now has four tabs instead of five: catalog, stores, shopping list and account. The start and cart tabs are gone, and a stores tab sits second. Analytics still maps tab positions to the old five-tab order, so screen-view events are logged under the wrong names. The analytics mapping should match the new tab order so screen reports stay correct.

The tab-position lookup in Analytics currently maps 0 to SCREEN_CATALOG, 1 to SCREEN_SHOPPING_LIST, 2 to SCREEN_START, 3 to SCREEN_CART and 4 to SCREEN_ACCOUNT. Anything else returns null. With the new bar, position 1 is the store finder, so it would be reported as the shopping list. Position 2 would be reported as start and position 3 as cart, and account would never be logged. I'm remapping to 0 catalog, 1 SCREEN_FIND_STORE, 2 shopping list and 3 account. I'm dropping case 4 so position 4 now falls to default and returns null, like any out-of-range or negative index. I reuse the existing SCREEN_FIND_STORE name rather than adding a new "stores" constant, so store-finder views keep one event name wherever they are opened. The class comment and the note on the screen constants both list the tab screen names, so both need updating, or they will mislead the next person.

SCREEN_START and SCREEN_CART may still be used elsewhere. I'll check before deciding whether to keep them. The tab layout code probably changes too, and the order there must agree with this switch. A test should check each of positions 0 through 3 against its expected constant, and check that 4 and -1 return null.